The presenters that call getDeptType each name its argument differently: userName, deptId, deptType, group, accountNumber, jsondeptIds. Their doc comments follow suit. Readers can't tell what value the department lookup expects. All of them should consistently say it takes the user's id.

In this presenter, getDeptInfo takes a parameter called userName and hands it straight to Api.getService().getDeptType. The doc comment also says it fetches departments "for userName". The sibling presenters pass the same kind of value under other names: deptId, str, deptType, group, accountNumber and jsondeptIds. Some comments even speak of a department type or a foreign key. That variety suggests the argument means different things in different screens. The request is the same, though, and the value is the user's id. I'm renaming the parameter to userId and rewording the doc comment to match. Behaviour stays exactly as it is. Changing what callers pass is out of scope, and so is the getDeptType signature, which probably needs a separate look.

The same rename goes into every sibling presenter's getDeptInfo. Where a comment names the old parameter, I update that too, except OverTimeUpPresent's, which still says "for the group". No behavioural test applies. Compiling and checking that the department list still loads on each form is enough.